When the user denies the camera permission on the splash screen with "don't ask again", the app keeps asking again and never leaves the splash screen. Instead, it should stop asking in that case and move on to the next screen, so the user isn't stuck.

Right now onRequestPermissionsResult in SplashActivity calls navigateAfterDelay only when grantResults is non-empty and the first entry is PERMISSION_GRANTED. Every other result calls requestPermissions again. After a "don't ask again" denial the system returns a denial straight away without showing a dialog, so this probably loops and the splash never advances. I can tell that case apart with shouldShowRequestPermissionRationale(Manifest.permission.CAMERA). After a denial it returns false when the user has chosen not to be asked again. So I add a branch: if it is false, navigate; otherwise keep re-requesting as before. An empty grantResults, which means a cancelled request, also goes through this check, so a cancel is treated the same way.

The existing test for "deny, then re-ask" has to set the rationale flag to true so the re-request path still runs. A new test sets the flag to false and answers with a denial. It should check that no new permission request is made, meaning the last request is the same object. It should also check that the next screen after the delay is Web001Activity.